The spring–mass applet and its animation panel use terse, meaningless names that make the code hard to follow. The engine field that holds the current simulation is called `s1`. The panel that stacks the two graphs is `FPg`. The spring shape in the animation panel is `s`, and parameters such as `L` and `ii` tell a reader nothing. The names should say what each thing is so the code reads clearly. Behaviour must not change: same layout, same simulation, same values from `getvrmldis` and `getvrmlvel`. Tests that reach into the engine field need to follow the new name.

Right now the applet keeps its most recent simulation in a field named `s1`. Each simulate replaces it with a new `MathEngine`, which is built from the scaled gravity and spring constant and then run synchronously so the buffer is full before the panels read it. `getvrmldis` and `getvrmlvel` read `s1.vrmldis` and `s1.vrmlvel`. In the layout code, a local `Panel` called `FPg` holds the two graph panels in a two-row grid before it is added with its constraints. Neither name hints at its role. The comment on the field already calls it "a spring-mass--system object", which suggests the name was never descriptive.

The problem is readability only. I'll rename `s1` to `engine` to match its type and purpose, and `FPg` to `graphPanels`, since that is what it holds. A wrapper accessor around the engine, or splitting the layout code, would also help, but those would change structure. The tests already read the field directly (`applet.s1.q`, `.equil`, `.m`, `.k`, `.length_init`, `.vrmldis`, `.vrmlvel`). A plain rename keeps the access pattern they rely on and keeps the change mechanical. In the animation panel, the same kind of cleanup applies: `s` becomes `spring`, `setSimMode`'s parameter becomes `mode`, and `doequil`'s parameter becomes `equilibrium`. The `yloc` arithmetic stays exactly as it is, 50 plus 20 times the argument plus 3.

The main risk is a missed reference, which the compiler would catch for fields and locals. `engine` is package-visible, not private, so other classes in the package that touch `s1` must be updated as well. The test class certainly does, and any other sibling code still needs a look. I also need to be careful that no local variable in the simulate method is already named `engine` and would shadow the field. The truncation in `getvrmldis`, which scales by 5.0 and casts to int, has to stay exactly as it is. Renaming a local like `FPg` only affects the method it lives in.

For tests, the existing assertions only need `s1` replaced with `engine`. They then continue to pin down the real behaviour: `q` is zero after a brief run, the equilibrium marker sits at `50 + (int)(20*(3 + equil))`, `length_init` follows a drag, `vrmldis[289]` matches the buffer's delta length, the scaled `m` and `k` are correct, and `getvrmldis` and `getvrmlvel` truncate as documented. If these pass unchanged apart from the name, the rename has preserved behaviour.